The icon classes build their vectors by reading a path builder's node list through fields with different names, such as commands, nodes, pathData and segments. StarAltIcon still uses path.commands. Every icon should read the nodes the same way, so all of them keep compiling and rendering against the shared path builder type.

In StarAltIcon, both the alternate star vectors build a path and then hand path.commands (and path2.commands) to VectorBuilder.addPath together with the solid color, alpha and fill settings. Other icons reach the same data through differently named fields: nodes in TrimIcon, pathData in GiftIcon, segments in EventsIcon, commands in VerifiedBadge. Some places now use androidx's PathBuilder directly. That class exposes its node list through getNodes(), not through a public field, so these field reads need to go.

I'll switch both calls in StarAltIcon to getNodes() and keep every other argument as it is. The path commands, the close calls and the caching into SessionUtils.handlerStateH and IconCache.cachedIcon stay untouched. The type declarations of path and path2 and PathFactory's return type still need a look, to confirm they resolve to the builder that provides getNodes(). A rendering or snapshot check of both star vectors should confirm their node lists match what they were before.